On the core report screen the header image is requested from a fixed image host, so in tests it never comes from the test server and the screen shows and screenshots without it. Images should reach the same server as the API calls, so the test can confirm that the header appears.

Today ApiManager's interceptor rewrites every request's scheme, host and port to the server property, falling back to BASE_URL, but only Retrofit uses that OkHttpClient. Glide probably loads through its own network stack, so the header image for R.id.iv_header goes to its real host and never reaches the test server. I want Glide to share the API client. So I make the client a field, expose it through getClient(), and add a GlideModule that replaces the GlideUrl loader with an OkHttpUrlLoader built on that client. The module is registered as meta-data in AndroidManifest.xml, which also needs changing.

Sharing the client has a catch. With no property set, the interceptor would send every image to BASE_URL's host. So it now proceeds with the request untouched when the property is absent, and rewrites only when the property is set, keeping the path. In the test, I wait until the header's getDrawable() is non-null before the screenshot. That pins down that the image really arrives from the server.